The subscribe error handling in CuePointRegistry and several other classes calls two helper classes with meaningless names, `bwiy` and `bvll`. A reader can't tell which one rethrows fatal throwables and which one reports errors and holds the subscription hooks. We want these call sites to use descriptive names consistently across the codebase, so the error path reads clearly. Behaviour must not change.

Right now CuePointRegistry subscribes two observers, one on `states` and one on `outputs`. Before each subscribe it reads a hook field, `bwiy.r`, into a local. When the subscribe throws, a NullPointerException passes straight through. Any other Throwable goes first to `bvll.a` and then to `bwiy.a`, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The names `bvll` and `bwiy` say nothing. Going by how they are used, `bvll` probably handles fatal throwables and `bwiy` reports errors and holds hook fields such as `r`, `t`, `l`, `o` and `u`.

I am giving those classes the descriptive names `FatalErrors` and `ErrorReporter6`, which means every referencing file has to change in the same step. AlternativeBillingManager, PictureInPictureController, RuleEngine, PoTokenCallable and others all use the same pattern. One of these files also picks up a rename of a `bvny` subscriber type to `CallbackObserver`. Adding wrapper classes instead would leave two names for the same thing. The order of the calls, the field chosen (`r` here) and the wrapping all stay the same. A test should check that a non-NPE failure in subscribe still comes out as a NullPointerException whose cause is the original throwable, and that an NPE is rethrown unchanged.